The OAuth fragment's dependency type has been renamed from OauthUseCase to OauthChecker, and the fragment's `useCase` field now declares the new type. The generated members injector still imports and casts to the old name, so it no longer matches the fragment and injection breaks. It needs to follow the rename.

The members injector fills each injected field on the OAuth fragment from the component. For `useCase`, it takes the value from `component.oauthUseCaseProvider` and casts it to OauthUseCase. The fragment now declares that field as OauthChecker, so the import and the cast both point at a type name that no longer applies. The fix is to change the import and the cast to OauthChecker. I keep the provider field name `oauthUseCaseProvider` as it is. Renaming it would mean changing the component too, which this rename does not require. Whether that provider actually yields an OauthChecker still needs a check on the component side.

The other assignments, including the NetworkUseCase that is fetched but never stored, stay as they are. A test should confirm that the injector compiles and that injecting into the fragment sets `useCase` to an OauthChecker without a ClassCastException.